The profile gift orders screen's Kotlin callbacks don't compile against the activity. They need to read and write its paging state, order list, adapter and binding, but those fields are private. The page and fetch callbacks must be able to update that state so loading and paging work again.

ProfileGiftOrderActivity keeps its paging state private: currentPage, lastFetchSize, previousPageSize, mIsLoading, mIsLastPage, totalPages, ordersList, astroProfileAdapter and binding. ProfileGiftLoadCallback and ProfileGiftFetchCallback are separate Kotlin classes in the same package. They read and update these fields after a response. They also use names like isLoading and isLastPage, which don't match the Java fields, so I'll point them at mIsLoading and mIsLastPage. LiveCallOrdersActivity has the same problem, and there I'll drop the private modifier from the same kinds of fields.

I'll use package-private visibility rather than getters and setters. It keeps the Java side small, Kotlin reads it as plain property access, and it doesn't expose the fields beyond the package. linearMgr stays private because the callbacks don't seem to use it. The callbacks also call an error helper through an unclear c.A.h/c.A.o path, which I'll switch to AndroidHelpers.parseHttpError and requestUrl. A test should confirm that a successful page appends rows and that currentPage == totalPages - 1 sets mIsLastPage.